Several UI classes call setVisibility with bare integers like 8, 0 and 4, so a reader has to remember which state each number means. We want every such call to use the named View visibility constants, so intent is obvious and the screens behave exactly as they do now.

In ViewByLocationFragment2, the network dialog inflates its layout and hides view_by_location_checkbox and view_by_location_tv by passing 8 to setVisibility. That means GONE, but nothing in the line says so. The same pattern shows up in the setup wizard listeners and in the grid adapters. One of them even carries a comment explaining that 8 is View.GONE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, matching 8, 0 and 4. Behavior doesn't change, because the constants have those same values.

This fragment already refers to View in the inflView declaration, so it probably needs no new import. The setup wizard files do need import android.view.View, and the adapters' imports still need a look. I'm not changing any logic, ordering or enabled state, only the arguments. Since behavior is identical, no new test is needed. A build check and a quick look at the dialog, with the checkbox and label still hidden, are enough.